If someone is removed from a custom group while they have its group details screen open, the screen still offers quit, delete and add-member actions for a group they no longer belong to. In that case the screen should show no group actions at all.

Right now the visibility of deleteAndQuitBtn, addPersonBtn and the related controls depends only on how CurrentChatToUser.getNotifyId() compares with app_team_message_start_id. Below that value the actions are hidden, and otherwise the screen treats the chat as a custom group it can manage. The local custom group record, cgi, can be missing, though. When the manager removes this user, the group is probably dropped from the local database, for example through delCustomGroupByNotifyId, while the chat stays open. The id check still passes, so the screen offers actions on a group that no longer exists here.

The simplest fix is to extend the existing hide condition so it also fires when cgi is null. That reuses the branch that already hides everything, instead of adding null guards to each button. The test should log in, open a group chat, delete the custom group by its notify id, and then open GroupDetails. It should assert that btnQuitGroup is GONE and that the title shows zero members.